The account-selection result path in the invoice form depends on a bare literal request code, 2. It appears once where the dialog is launched and again where onActivityResult checks the result. The two copies can drift apart without any warning, and then the selected account is silently ignored. Both sides should be tied to a single shared, named value.

Right now openSelectAccountDialog calls setTargetFragment(targetFragment, 2), and onActivityResult only handles the result when requestCode == 2 and resultCode is RESULT_OK. The comment there already admits the coupling: "Request code 2 must match the one passed to setTargetFragment." Nothing enforces that match. If someone edits one literal, the account-selection result falls through with no error. The host fragment also forwards its results here, so a collision with another request code the host uses would be hard to notice.

I'll put the value in a constant, InvoiceFormScreen.ACCOUNT_SELECTION_REQUEST_CODE, and reference it from both the launch site and the check. Defining it on the host screen rather than privately in the binder probably fits, because the host fragment owns onActivityResult and forwards to the binder. Other code can also see which codes that fragment already uses. I'm doing the same for WebScreen's file chooser, which uses a literal 100. The constant must keep the value 2. The id/currency validation stays as it is. A test should launch the dialog and feed a RESULT_OK result carrying the recorded request code. It should check that the account is applied, and that other codes are ignored.